When several enclosure images are added quickly, upload results can land on the wrong item. Each URL is written to whatever image is last in the list when the response arrives, so a slow upload can overwrite a newer image's URL and leave its own image without one. Each uploaded URL should attach to the image it was uploaded for.

Right now uploadImage sends the file, and when a non-empty response comes back it reads resumeEnclosureAdapter.getItemCount() and, if at least one item exists, writes the URL into the last item. That assumes nothing changed in the list between starting the upload and getting the response. If the user adds a second image while the first is still uploading, the first response writes into the second image's entry. The second image's URL gets overwritten and the first stays empty, which probably means it is never submitted.

The fix is to capture the target item when the upload starts and write to that captured item in the callback. uploadImage is called right after addData, so at entry the last item is the one being uploaded. I replace the item-count check with a null check on the captured item and keep the empty-response check as it is. A test should add two images, finish the uploads out of order, and check that each URL ends up on its own item. I should also check whether any other path calls uploadImage without addData just before it.